When the full-screen modal is recreated, for example on rotation, the page it was showing (such as the privacy policy) does not come back. The fragment manager restores the page, but its view never appears. The modal should show the same page again after recreation, and a test should cover this.

In FullScreenFragmentActivity, createFragmentContainer builds the FragmentContainerView and gives it the id fullscreen_fragment_activity_content. It adds a new fragment only when findFragmentById on that id returns null. So on recreation the restored fragment is kept, which is right. The trouble is timing. The fragment manager restores the fragment before Compose has built the container. At that point there is probably no view with that id to attach the fragment's view to, and nothing attaches it later. The modal ends up empty. I do not want to work around this by always replacing the fragment, because that would throw away the restored state. The better fix is to call supportFragmentManager.onContainerAvailable(containerView) as soon as the container exists, so the fragment's pending view is placed into it. The null check stays as it is for the fresh-launch path.

For the test, I start from another activity and open the legal tab URL through the router. I check that the current activity is a FullScreenFragmentActivity showing "Privacy policy". Then I call recreate(), settle the session, and check that "Privacy policy" is still rendered. That covers the restore path that fails today.